The test that checks a resource slot stays loaded until its last release loads the raw id 1409067. That id is the same kind of id the screens load, so its result can depend on what else has loaded it. The test should use an id that only it loads.

The test calls ResourceManager.load twice for the same id and expects the same handle back. After one release it must still get that handle. Only after the third release does it expect a new one. That only holds if nothing outside the test holds a count on the slot. 1409067 works out to (43 << 15) | 43, the same form the screens use, such as 1277991 for the score stage and 1114146 for the list stage. The new tests build a GameApp and push real screens, and ResourceManager is probably shared static state. So another screen that loads slot 43 and never releases it would leave the count high, and the final assertNotSame would fail depending on test order.

I'll write the id as (1000 << 15) | 6 so it is plainly a different slot and entry from any screen's id. I still need to check that ResourceManager accepts a slot that large. The last assertNotSame would pass for a real new handle but fail if load returned null both times, so a bad id would show up there. Only the id changes. The checks for the same handle, release order and new handle stay as they are.